In the AdMob interstitial failure handlers, the variable that holds the readable load-error description is named just `s`. That makes the logging and the failure callback harder to read and maintain. The no-floor channel and the regular AdMob interstitial controller should name it clearly and consistently. Behaviour and log output must stay exactly as they are.

In `onAdFailedToLoad`, the no-floor channel resets `m_cacheState` to the initial state. It then starts a local `s` as "unknown error" and, when `errorCode` is at least 0 and below the length of `errorDesc`, replaces it with the matching entry from the four-entry table. It logs the placement id with that text and passes it to `ZenInterstitialAdListener.onLoadAdFailed`. Nothing is broken here. The one-letter name simply hides what the value means where it is used in the concatenated log message and in the listener call. I'm renaming it to `error`, which matches the "error:[" label it is printed under.

I could pull the table and bounds check into a shared helper, since `AdmobInterstitialViewController` copies it. That is a bigger change, though, and a plain rename keeps the risk at zero. I'll make the same rename in that controller so the two stay alike. Its retry logic and load-count message stay as they are. Edge cases are unchanged: a negative code or one of 4 and up still gives "unknown error". A test should pin down that each code from 0 to 3 maps to its name and that codes outside that range still report "unknown error" to the listener.